The settings screen builds the language spinner labels through an opaquely named helper, `t.c0.a.a`, and it is hard to tell what it does to each language name. The labels should visibly come from a clear standard-library capitalization call, so the spinner's behavior can be read and trusted. Neighbouring screens need the same cleanup.

In `SettingsController`, each language's name goes through `t.c0.a.a(name)` before it lands in `languageNames`. A language without a name falls back to `language.getId()`, so every spinner row gets a label. From context, the helper presumably capitalizes the name, but its name says nothing. I'm switching to `StringsKt.capitalize` from the Kotlin standard library. It states the intent and matches how the other controllers are moving to named `kotlin` calls, such as `Intrinsics` and `StringsKt.firstOrNull`. I'm leaving the null fallback as it is, and the id is deliberately not capitalized.

I still need to confirm that the old helper really only upper-cased the first character. If it did anything else, the labels would change. `capitalize` returns an empty name unchanged and leaves already-capitalized names alone. A test should check three things: a lowercase name shows with an uppercase first letter, an already-capitalized name stays the same, and a null name shows the raw id.